The fare detail activity for flights is hard to read because of its variable names. The field holding the raw JSON from the "modle" extra is called model1. The key maps for the fare and book requests are called headerMap, though they are sent as the request body rather than as headers. The passenger adapter uses view1, holder1 and adp. Someone reading the file has to work out what each of these holds. I want names that say what each value is, and the screen's behaviour, request contents and keys must stay exactly as they are now.

The activity reads a JSON string from the "modle" intent extra into a field named model1. It uses that string twice. It parses it with Gson into a BlockTCModel to get the passenger list. In callBlockTcApi it passes the same string unchanged to Utility.mapWrapperJson as the body of the flight_block_ticket request. The name model1 says nothing about either use. Its main job is to be the block request body, so I'll call it blockRequestJson. The Javadoc on the field and the one on callBlockTcApi both mention model1 by name, so they need the new name too. The intent key "modle" is a key the caller puts in, so it has to stay spelled the same even though it looks like a typo.

callFareApi and callBookApi each build a map called headerMap. They fill it with token, imei, device and location values plus the request-specific ids, then pass it to Utility.mapWrapper to produce the string body for postRequest. Nothing here sets those entries as HTTP headers. The comment above callFareApi already says the keys are the names the request carries. So headerMap is misleading, and params describes it better. I'll keep the declared types as they are, Map in one method and HashMap in the other. Making them match would be a separate change, and this one should only rename. The string keys stay byte-for-byte identical, because the server reads them.

In the adapter, onCreateViewHolder inflates into view1, and onBindViewHolder casts the holder into holder1. Neither has a numbered sibling such as view2 or holder2; holder1's numeral only sets it apart from the parameter holder. I'll use view and viewHolder. viewHolder can't be plain holder, because that name is already the method parameter being cast. The ArrayAdapter adp backs the gender spinner, so genderAdapter says what it is. I'm leaving it as a raw ArrayAdapter, since changing its type would go beyond renaming.

I also considered fixing other oddities while I'm here: the label TextView adul1 that shows every passenger type, flightid's casing next to fareID, or the ad/ch/infant counters. I'll leave them. adul1 comes from a view binding, so renaming it means changing the layout's id, and that touches another file. The counters and the other field names are outside this cleanup. Keeping the change to local renames and one private field means it can't change behaviour.

All the renamed names are private fields or locals, so nothing outside this class refers to them. Java will reject any reference I miss, so compiling the project is the main check. I still need to catch every use of model1 in the class, including the one in onCreate where it is read and parsed, and the mentions in comments, which the compiler won't flag.

No new logic needs a test. An existing or quick instrumented check would be enough if it confirms three things. The fare and book request bodies keep the same keys and values. The block request still sends the "modle" JSON unchanged. The passenger list still shows read-only first name, last name and date of birth, with labels numbered per type as before.